The restartable composable lambdas hand their changed flags to a project-local bit helper, AppUtils.interleaveBits, instead of going through the Compose runtime's own recompose-scope flag update. That helper probably isn't what the runtime expects. Restarted calls should hand on changed flags exactly the way Compose itself prepares them, so that skipping and recomposition behave correctly.

In ChatAttachmentComposable, both branches do the same thing. The case 0 branch renders AttachmentCard and the other branch renders AttachmentRow. Each one takes the captured flags, forces bit 0 on, and runs them through AppUtils.interleaveBits before passing the result as the composable's changed argument. The same pattern repeats across many lambda holders: card, surface, text field, icon, and others. Some pass fixed constants such as 1, 55, 196609 or 1769521. I can't be sure AppUtils.interleaveBits matches the runtime's flag transformation, so I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep the local helper or patch it up.

The inputs stay exactly as they are, including the `| 1` and the constant values. Only the transform changes, and each file needs the import added. This is a sweep across every such call site, some of which I haven't listed. The existing comments still say "interleave" and probably need updating. A test should check that the changed argument each composable receives equals updateChangedFlags of the same input, for both branches here.